The chart type-filter click handler still imports AppUtils from app.prefs and calls saveValue to store the filter mode. The preferences helper has moved to common.AppUtils, which exposes put, so this handler needs to use it. The "chart_type_switch" setting must keep surviving a restart.

ChartFilterTypeClick flips chartDataManager.filterMode, stores the new mode through AppUtils.saveValue(newMode, "chart_type_switch"), and then updates the tv_chart_type label in the header. Other chart handlers in the same package, ChartTagFilterTypeClick, ChartHotTypeSelect and ChartHotTypeReset, are moving to common.AppUtils and its put method. Left on the old import and name, this file probably stops compiling once the helper move is finished. The fix is to switch the import to common.AppUtils and call put with the same argument order, value first and key second, as the sibling files do.

The key string "chart_type_switch" must not change, or modes saved earlier would be lost. The tag panel uses "chart_tag_switch" against the same filterMode field, so the two keys have to stay distinct. A test should flip the mode, confirm the stored value under "chart_type_switch" equals the new mode, and confirm the header label still reads "小类" for mode 0.